Every embedded-Jetty web test sets up the JNDI java:comp/env entries from web.xml (read by Log4jListener) on its own. Some do it per server, others per webapp. This duplication should become one shared setup, so the tests stay consistent and the next test is simpler to write.

Right now StatistiquesWebTest, like ServicesExtWebTest and VieScolaireWebTest, calls Configuration.ClassList.setServerDefault(server).addAfter after FragmentConfiguration to add EnvConfiguration and PlusConfiguration, so the env-entry values are bound. Other tests such as RessourcesWebTest, CarnetAdressesWebTest, EchangesWebTest, IncidentWebTest and WebconfWebTest do something different. They replace the webapp's configurations with an explicit four-element array (WebInfConfiguration, WebXmlConfiguration, EnvConfiguration, PlusConfiguration). That drops the rest of the default list, which the JSP/Jasper setup in JettyEmbarque.webapp probably relies on.

I'll move the server-level ClassList variant into JettyEmbarque as a static jndi(Server), because it keeps the defaults. Then every test calls it before starting the webapp. In StatistiquesWebTest this replaces the inline call and removes the Configuration import that the call used. The call has to come before demarrer, because the configuration list is resolved when the context starts. The existing tests should still start and see their env-entries through Log4jListener.